The favourites screen misbehaves in three ways. If loading the favourite quotes fails, the error is silently dropped, the list stays empty, and the screen then crashes when it tries to show the first quote. When the user removes their last favourite, the empty-state screen opens, but the favourites screen stays underneath it, so pressing Back returns to a screen with nothing to show. The text-to-speech engine made at creation is also replaced on the first resume and never shut down. A failed load should tell the user why and close the screen, removing the last favourite should leave only the empty-state screen, and only one speech engine should be alive at a time.

When `favoritesList` is empty, `onCreate` calls `AppData.loadFavoriteQuotes`. If that throws, the catch block only calls `e.getMessage()` and throws the result away. The list stays empty, and the later `get()` throws, as the comment there already says. The remove handler calls `updateQuote` with the quote's `mIndex` and 0, removes it from `favoritesList`, and when `favoritesList.size() == 0` it starts `FavoriteEmptyActivity` but never finishes this activity. `onResume` builds a new `TextToSpeech` every time. On first launch that overwrites the engine from `onCreate` without shutting it down. `onPause` stops and shuts the engine down but leaves the field pointing at the dead instance.

For the failed load, I show the exception message in a long `Toast`, then call `finish()` and `return` so the rest of `onCreate` never runs on an empty list. I could send the user to `FavoriteEmptyActivity` instead, but that would claim they have no favourites when the real problem is that loading failed. `QuoteActivity` already toasts on failure, and making every quote screen toast and close the same way keeps them consistent. For the last removal, a plain `finish()` after `startActivity` is enough, because the empty-state screen should take this one's place in the back stack.

For speech, I null `tts` in `onPause` after `shutdown()` and build a new engine in `onResume` only when `tts == null`. The first resume then keeps the engine from `onCreate`, and every resume after a pause gets a fresh one. Shutting down the old engine before each rebuild would also work, but it still creates a throwaway engine at launch. This depends on `onCreate` assigning `tts` before any path that can return early, which I still need to check. The same pattern should go into `QuoteActivity` and `RandomActivity`. `FavoritesListActivity` should rebuild its list when the user comes back, since favourites may have been removed meanwhile.

Tests should break the quotes database so that loading fails. They should then check that opening the favourites screen leaves it finishing with a non-empty toast. Removing the only favourite should start `FavoriteEmptyActivity` and leave `FavoriteActivity` finishing. Speech still works after a pause and resume.